The step leaderboard in the "all" ranking list shows the wrong rank number for every row below the top three. The fourth entry reads "3", the fifth reads "4", and so on. Each row should show its real one-based place. Also, when a user has no avatar URL, a recycled row can keep showing another user's picture. It should show the default placeholder instead.

In IntelligentFragmentAdapterAll's bind logic, positions 0 to 2 get a medal image in iv_seniority. Every later row hides that image and writes the raw zero-based `position` into tv_num, so the text is off by one. I fix this where the text is written, using `position + 1`. I don't shift the medal comparisons, because those checks on 0, 1 and 2 are already correct. The comment above that block describes the zero-based behaviour, so I rewrite it to say the fourth row now reads "4". The rank should be a list-level ranking, which `position` seems to be here, but I should check whether a header or pagination offset changes that.

The avatar is only loaded through Picasso when a URL is present, and there is no else branch. A recycled ViewHolder can therefore keep an old bitmap, or receive a pending load meant for a previous row. In the empty case I cancel any request on iv_icon and set R.mipmap.jiazai_21, the same placeholder the load uses. A test should check tv_num reads "4" at position 3 and the medals still appear for 0 to 2. It should also check that a recycled row with a null avatar URL shows the placeholder.